Tapping a chip in a feed's mode bar does nothing. On a place's feed, choosing a mode should switch that place's feed to it. On a community's topic detail screen, it should select that menu the way the screen's own menu does. Today users can't change modes at all.

Right now `onItemSelected(menuId, menuName, statTarget)` in `FeedScreenPresenter` has an empty body, so the chip's selection goes nowhere. The presenter sits in two hosts. One is the place feed, whose `hostFragment?.presenter` is a `FeedLocationDetailViewModelImpl` with a `selectMode(activity, menuId)` entry point. The other is the community screen, whose activity is a `TopicDetailActivity` exposing `onMenuSelected(menuId)`. I want to reuse those existing entry points rather than duplicate mode-switching logic in the presenter.

I resolve the host activity as a `BaseActivity` and return early if there is none, which happens when the fragment is detached. Then I try each target with a safe cast, so whichever host applies gets the call and the other is a no-op. `menuName` and `statTarget` stay unused here. Similar menu plumbing elsewhere, such as `PaymentHistoryMenuFragment.notifyMenuSelected`, is getting the same forwarding treatment, and other hosts probably need a look too. A test should check that a chip tap reaches `selectMode` for a place feed and `onMenuSelected` for a topic detail host, and that nothing happens without an activity.